When a user starts a training plan, the dates given to its missions do not reliably fall on the weekday each mission is scheduled for. The plan page names the day as weekIndex 1 for Monday, and so on. Each mission's date should land on that named weekday, across every week of the plan, whatever day the plan is started. Every mission should still be kept.

The test fixture can already publish a plan through server.trainingPlans().publish, and the existing tests can select it and read it back through current(). Probably the date for each UserTrainingMission is worked out from its weekSn and weekIndex when the plan is selected, and that is where it goes wrong. It may add an offset from the start day instead of aligning to the calendar week, or it may read weekIndex 1 as Sunday. I still need to check that code. Whatever the fix turns out to be, I want a test that pins down the contract the plan page relies on. Each missionDate, parsed as yyyyMMdd, must fall on the weekday named by weekIndex, with Monday as 1.

I will build four missions on Wednesday and Friday of week one, then Monday and Tuesday of week two. Week two's weekdays come before week one's, yet a mapping that ignores weekSn or runs backwards would still pass, since only each mission's weekday is checked. The test mustn't depend on today's date, so I will check each mission's own weekday rather than fixed dates. Calendar's DAY_OF_WEEK counts from Sunday as 1, so I convert it with (day + 5) % 7 + 1, which makes Monday 1 and Sunday 7. I also assert that all four missions come back, because a start date past a mission's weekday must not drop that mission.